In the AI assistant screen, if the embedded page fails to load (for example, with no network connection), the error panel offers a retry. Tapping it does nothing, though. The web view never asks for the page again, so the user is stuck on the error until they leave the screen and come back. Retry should actually reload the assistant page, sending the same authentication headers as the first load. The assistant test should also cover this path: a failed main-frame load, a tap on retry, and a fresh load.

Right now QuaviRoWebContent wraps QuaviRoWebView in an AndroidView with only a factory. The factory wires up onActionListener and the back action, and it calls loadUrl with the url and a mutable copy of the headers. There is no update block, and the factory runs only once. When the error panel's retry moves the state back to Ready with a new url or headers map, the view is already built and nothing calls loadUrl again. The existing comment in that file already admits that later url or header changes never reload the page.

The fix that follows from the code is to take loadUrl out of the factory and put it in an update block. Compose runs update right after the factory and again whenever the values it reads change. The first load still happens, and a retry whose Ready state carries a new headers map triggers another load. I could instead keep a reference to the view and call reload() from the retry handler. But that means threading the view out of the composable, and it would not pick up a changed url or headers. Driving it from state fits how the content already receives url and headers. onActionListener must still be set in the factory, before update's first loadUrl, so that events from the first load reach onAction. The comment needs rewriting to match the new behaviour.

One edge case: update also re-runs on recomposition when its inputs change. A retry only reloads if the new Ready state really brings a new map instance, and that probably depends on how the view model builds the state. The test should pin this down by checking identity, not equality. Each load gets its own copy from toMutableMap, so the map from the reload must not be the same object as the first one.

In AiAssistantTest, after the existing header assertions, I fire onReceivedError on the web view client. I pass a main-frame request and an ERROR_HOST_LOOKUP error to simulate no connection. Then I find the retry control through the Compose semantics tree. I add a small views helper to walk the hierarchy for a RootForTest, then pick the single node that has an OnClick action. I invoke it and wait until lastAdditionalHttpHeaders is a different object from the first load's map.